Dialogs across the app are built with a project `AlertDialogBuilder` that is imported from several different packages (`dialog`, `dialogs`, `dc`, `app.dialog`). The goal is for every screen, starting with the pause-donation confirmation on the recurring donation detail screen, to use the standard Material dialog builder, so dialogs look and behave the same everywhere.

In the recurring donation detail screen, the pause confirmation inflates `DialogCenterTextBinding`, passes its root to `AlertDialogBuilder(this, R.style.DialogSurfaceStyle)` and calls `show()`. The code fills in the title and buttons only after `show()`, as its comment says. The builder here comes from `dialog`, while other screens pull a same-named class from `dialogs`, `dc` or `app.dialog`. That spread is the real problem: it is unclear which wrapper a screen ends up with. I am replacing each of them with `MaterialAlertDialogBuilder` and keeping the style argument. The other option would be to merge everything into one in-house wrapper, but that still leaves a custom layer to maintain.

Call sites pass either one argument or two. Some rely on `setBackground`, `setView`, `create` and `show`, so the Material builder needs to cover all of those. `DialogSurfaceStyle` and the `AlertDialogHb*` styles need a look to confirm they still apply as Material overlay themes. Screens not yet covered need the same swap. A test should confirm the pause dialog still shows with its title set after `show()`.